The verification screens' view model still reaches the network through the older repository getter chain, while the shared common network layer and other view models have moved to the newer repository property. That leaves two ways into the same network code, and those older getters may no longer exist. SMS codes, code checks, registration, password and phone changes, the school lookup and bind-phone lookup should go through the shared repository like the rest of the app. The endpoints, arguments and flags must stay the same, and the screens should not notice any difference.

Today every request in VerifyViewModel starts from `getHttpRepository()`. Most then call `getService()` and the Retrofit method directly: getSMSVerifyCode, verifyCodeAvailable, validateRegisterSmsCode, sendRegisterSmsCode, editPassword, verifyOldPassword, getStudentSchoolList and getBindPhone. Two calls go through repository helpers instead. editPhoneNumber uses the helper of that name, and the register submit uses submitRegisterStudent. Each call runs in `viewModelScope.launch` inside a try. It sets an `isHttp...` flag and posts the response to its LiveData.

The shared network layer now works another way. CommonHttpManager is an object that extends a common manager base and exposes a `service`. It gains `editPhoneNumber` and `submitRegisterStudent`, which delegate to ApiAuthManager and ApiQaManager. CommonService gains the user-centre endpoints. ComplainViewModel already calls `httpRepository.submitSuggestion`, so BaseViewModel probably exposes `httpRepository` as a property backed by this manager. I still need to check that, and check whether the getter methods remain. If they are gone, this file will not compile until it moves over.

The fix is mechanical. `getHttpRepository().getService().x(...)` becomes `httpRepository.service.x(...)`, and the two helper calls become `httpRepository.editPhoneNumber` and `httpRepository.submitRegisterStudent`. I keep the split between direct service calls and helpers as it is. Moving editPhoneNumber or the register submit onto raw service calls would skip whatever the auth and QA managers do for them. Turning the simple calls into new wrapper methods would add nothing. The manager only wraps calls that build a body or use another manager. I also leave alone the repeated AESUtil encryption setup with its mode string and key literals. It is not part of this move, and changing it would mix concerns.

For edge cases, the arguments, their order and the encrypted values must stay exactly as they are. submitRegisterStudent takes the encrypted confirm password first and the password second. That order matches the new manager signature `(confirmPassword, password, examNumber, phone, name, studentId)`, so nothing gets swapped. The catch blocks and flag handling stay the same. I need to confirm that every service method this file calls, getBindPhone included, is declared on CommonService with the same parameter types. Some may sit in the part of the interface I have not checked yet. BindPhoneData and StudentSchoolData are imported there, which is a good sign.

Other code changes in step with this. Response `data` looks nullable now: ComplainViewModel uses `uploadData.data?.url`, and ExamAnalysisViewModel iterates over `examPaperDta.data.orEmpty()`. This file only posts whole responses, so it probably needs no null handling. Still, any observer of these LiveData values that reads `.data` may need a look. Other view models that still use `getHttpRepository()` need the same move.

A test should use a fake service and check three things for each method. The right endpoint method gets the expected arguments. The edit-password and old-password calls get the AES-encrypted value, not the plain text. And the flag is set and the LiveData posts the returned object. For editPhoneNumber and the register submit, it should confirm that the call goes through the repository helper and that the two password arguments arrive in the right order.